In the in-app web view, the "open externally" menu sends the browser to whatever mUrl held before navigation, not to the page on screen. It should hand over the page actually being viewed. The browser chooser must also cope with apps whose label is not a plain String.

Right now the WebViewClient's onPageStarted only updates the UI, and only when isAdded() is true. It never records the URL the WebView is moving to. So once the user follows a link, mUrl still holds an earlier address, probably the one the fragment was opened with. The open-externally menu then offers that stale page. I'll set mUrl = url at the top of onPageStarted, before the isAdded() check. The field should follow navigation even when the fragment is detached, because no UI is touched. I'm choosing onPageStarted over onPageFinished so that redirects and pages that never finish loading still hand over the latest target. Whether the menu reads mUrl at tap time still needs a look.

Separately, the chooser casts info.loadLabel(pm) to String. loadLabel returns a CharSequence, and a label can be a Spanned or some other non-String type, which makes the cast throw ClassCastException. Calling toString() avoids that. A test should navigate to a second URL and assert the external intent carries it.